The appliance grid adapter picks the overlay icon with bare numbers, 1 for delete mode and 2 for select mode. Nothing ties these numbers to the screen that sets the adapter's state, so they can silently drift apart. The adapter should use the mode definitions owned by the "my appliances" screen. The progress label's string building should also be cleaned up, with no visible change.

In getView, the switch on adptState uses the literals 1 and 2. Case 1 shows the close drawable on iv_appliance_gou, and case 2 shows sc_gx2 when pos equals selectPos. These values probably come from MyAppliancesFragment, which sets the adapter's state, so the meaning lives in two places. I'll import MyAppliancesFragment and switch on its DEL and SELECT constants. This assumes the fragment declares them as static final ints with values matching 1 and 2, which I still need to confirm. They must be compile-time constants or the case labels won't compile. I prefer referencing the fragment's constants over copying new ones into the adapter, so the fragment stays the one source of truth.

The progress text currently wraps getPercent() in String.valueOf before appending "%". getPercent() already goes through Integer.parseInt, so it returns a String and concatenating it directly gives the same output. A test should check two things. Delete mode still shows the close icon on every item. Select mode still marks only the item at selectPos, with items below 100 percent showing the same label.